The generated event binder for LoginBroadcastReceiver casts its target to LoginBroadcastReceiver on every dispatch, and wraps each event cast in an extra pair of parentheses. The binder's superclass is already parameterised with the receiver type, so these casts only add noise and IDE warnings. The same redundant-cast cleanup is happening elsewhere, in other binders and in call sites of typed core lookups. I want the binder to read like hand-maintained code, without the casts or the extra parentheses. Event delivery, the instanceof checks and error reporting through BusEventErrorHandler must behave exactly as they do now.

The binder extends EventProxy, parameterised with what is almost certainly LoginBroadcastReceiver. Its consume path checks each incoming event with instanceof. On a match it casts `target` to LoginBroadcastReceiver and calls the matching handler: alertCameraUploadMsg, onKickOff, onLoginSuccess, onLoginFail, onDynamicToken, onDynamicTokenErr, onRefreshPicCode, and in the verification block showVerityDialog and dismissDialog. Each call sits in a try block that catches Throwable and forwards the target, the method name, the event and the exception to BusEventErrorHandler.handleThrow.

Nothing is broken at runtime. The cast on `target` is redundant if `target` is declared with the proxy's type parameter, and the event argument is wrapped in a second, needless pair of parentheses. I still need to confirm in EventProxy that `target` really is typed as the generic parameter and not as Object. If it is Object, dropping the cast will not compile, and the right fix moves to the superclass rather than this file.

I am choosing the minimal edit. I drop the outer cast on `target` and the redundant parentheses around the event cast, and nothing else changes. The event cast itself has to stay: `event` comes in untyped, and each handler takes a specific EventArgs type. I also leave the separate if blocks alone and do not restructure them into an else-if chain. Today an event is tested against every type in turn, so changing that shape would go beyond a cleanup. The same goes for the method-name strings passed to handleThrow, such as "onLoginSuccess" for the onLoginSucceed event. Those names are used for error reporting and should stay as they are.

On edge cases, behaviour should be identical. If `target` is null, the old code's cast succeeds and the call throws a NullPointerException inside the try, which handleThrow catches. The new code throws the same exception at the same point. If `target` is declared as the type parameter, the compiler probably still inserts an equivalent checkcast when calling a LoginBroadcastReceiver method on it, so a wrong runtime type would fail the same way. The comments around the subscriptions, including the one about verification events coming only from plugin-bus subscriptions made in bindEvent, still hold because the wiring does not change.

This fits a wider sweep through the codebase. The sibling binder for SensitiveWordsCoreImpl gets the same treatment. Call sites of CoreFactory.getCore and ICoreManagerBase.getCore in LoginBroadcastReceiver and KickOffUtils drop their interface casts, which suggests those lookups are generic in the requested class. YYStore.INSTANCE.getState() is used without a YYState cast, which lets that import go, and a Kotlin config reader stops casting its key iterator's values to String. In this file there are no imports to remove, since LoginBroadcastReceiver is still named in the class declaration. If the binders are produced by a generator, its template probably needs the same change, or the next regeneration will bring the casts back. I need to check that.

Since this is purely a compile-level change, the main check is that the module still builds. A test should post one instance of each handled EventArgs type through the binder and confirm the matching method on a LoginBroadcastReceiver is called once with that same event object. It should also make one handler throw and confirm that handleThrow receives the target, the expected method-name string, the event and the exception.